The parameters of `ReqVideoActivity.sendVideoRequest` carry an odd "S" suffix (`nameS`, `emailS`, `requestS`). The names are unclear and read like leftover clutter. They should be plain names, so the method is easier to read and maintain. Its behaviour and its callers must stay exactly as they are.

Right now `sendVideoRequest` takes three strings named `nameS`, `emailS` and `requestS`. It creates the `VideoService` from `ApiClient.getRetrofit()` and passes those values, along with the static `urlWithDeviceId` and `authToken`, into `requestVideo`. It then enqueues the call. The suffix adds nothing and makes the signature harder to scan. I'll rename the parameters to `name`, `email` and `request`, and update the single place they are used, the `requestVideo` argument list.

The rename is purely local. Java callers pass arguments by position, so no caller needs to change, and the argument order stays the same. I do still need to check the callback body, further down, for any reference to the old names. I also need to make sure the new names don't shadow a field with the same name that the method relied on. `request` in particular is worth checking. No new test is needed beyond confirming the project still compiles and the request still sends the same three values in the same order.